A data item adapter can end up connected to an item announced under a different name, replacing the one it was set up for. Its finder thread also does not shut down cleanly. Each adapter should stay bound to its own named item, and polling should stop reliably.

Today itemAvailable requests and stores whatever item is announced, whatever its name, so any other producer's announcement overwrites item. The fix is to compare the announced name with itemName and return early on a mismatch. The stop logic has its own flaw. It calls finder.stop() and only then sets finder to null. When the finder thread stops itself, stop() throws inside that thread, so the null assignment never runs and the field keeps a dead thread. I will copy finder to a local, clear the field, and then stop the copy.

run() is synchronized, so the polling loop holds the adapter's monitor for its whole life. That probably blocks other synchronized paths that need the adapter while it polls, so I'll drop the modifier. Tests should check that an item with a different name leaves item unchanged, and that finder is null after a self-stop.